The WM network still passes a recall gap of 10 to its parent. Under the default time scale, where times are in milliseconds and a step is 25 ms, that is shorter than one step. It should space recalled items 250 ms apart so inhibition of return settles between picks.

WM's constructor calls super(NAME_WM_NET, itemSet, 10), and the class comment describes the recall gap as 10 time units. That value fit an older setup in which a time unit was one step, and tests shrank Param.tick and Param.presentRate to match. Now times are in ms. The test setup no longer overrides tick or presentRate, and other nets get gaps such as 500 or 1000. So 10 is probably less than a single 25 ms step. Output items could then be chosen before IOR has acted on the previous one, which would give repeats or a muddled order.

I am setting the gap to 250, which is ten 25 ms steps and keeps the old ten-step spacing. That is better than going back to a step-based unit, because the rest of the code has moved to ms. I will update the Javadoc to match. Other WM constructors or callers that assume step units still need a look. A test should check that a WM run at the default time scale recalls a short letter list in order with no repeats.